The PK live controller posts its PK-layout events through an opaque EventBus method named `c`. Elsewhere the same calls are moving to the standard `EventBus.getDefault().post(...)` form. This controller should use that form too, so every posting site reads the same and stays easy to understand and maintain.

In PkLiveController, both places that ask for the PK layout call `EventBus.getDefault().c(new LayoutEvent(LayoutType.CHANGE_LAYOUT_TO_PK_MODE, 1, true))`. One is at the end of the method that, per its comment, runs on every call, including retries and failed publish attempts. The other is in the stream callback when `i == 2001` (stream added), between `collectStreams` and `playPeerStream`. The name `c` is unclear, and other classes are switching from `EventBus.a().c(...)` to `getDefault().post(...)`. So I'll rename both calls to `post` with the same event arguments and keep their positions.

I'm changing only the method name. Moving or de-duplicating the posts would change when the layout switches, which is out of scope. I still need to check that the EventBus on this file's classpath really exposes `post`, and search the rest of the project for leftover `.c(` or `.a()` calls. A test should confirm the event still fires on every call of the first method and on the stream-added callback before the peer stream plays.